The parcelable classes in ads.client, such as LiteSdkVersion and its creator, still depend on the old safeparcel helpers (AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader). New parcelables like EntryParcel and AdInfoParcel are being written against the parcel package. LiteSdkVersion should be moved over too, so the module uses one serialization helper set. Its wire format must stay exactly the same: field ids 1 to 3, and a null version still writes no field.

Today LiteSdkVersion extends AbstractSafeParcelable. Its writeToParcel opens an object header through SafeParcelWriter, writes major as field 1 and minor as field 2 as ints, and writes version as field 3 as a string. The string write passes false, so a null version emits no field, and then the header is closed. LiteSdkVersionCreator reads the same ids back. Any field that is missing keeps its default of 0, 0 or null. The new parcelables in this package already build on parcel.SafeParcelBase and parcel.ParcelWriter. Leaving this class on safeparcel would mean keeping two parallel libraries in the build, which is why I am migrating it rather than bridging the two.

I keep the migration mechanical. I swap the base class to SafeParcelBase and the writer calls to ParcelWriter: beginObjectHeader, writeInt, writeString with the same false flag, and finishObjectHeader. Field ids and order stay as they are. The creator has to change in step with it: createString becomes readString, and ensureAtEnd becomes ParcelReader.finishObjectHeader. Other safeparcel users probably still need a look. A test should round-trip LiteSdkVersion through a Parcel, with both a non-null version and a null one, and check that major, minor and version survive, with the null case coming back null. Ideally it also confirms that bytes written by the old writer still decode the same way.